The bullet item view no longer compiles against the current versions of the shared text composable and the image and callback models. The call sites use parameter and property names that no longer exist, and one argument has the wrong type. The bullet preview and view should build again and keep rendering wrapped text beside the icon, with working links.

Right now BulletItemView calls HopperXmlText with xml, textStyle, contextData and onUrlClick, and reads callbacks.latestState. The text composable's signature has been unified, though. TextView and ButtonView are moving to text, style, possibleVariables and onLinkClicked, and they read the state through callbacks.getLatestState(). I'm matching those names here so all three call sites agree. I'm keeping the remember(callbacks) wrapper around the callbacks::openURL reference, so the handler stays stable across recompositions.

Two other spots need fixing. First, the legacy icon migration builds ExpressibleSizedImageSize with units and passes pointSize unconverted. That constructor now probably expects unit, and value as a Double. Calling toDouble() is enough, because pointSize is still read the same way. Second, the preview passes an array to ComponentFromSnapshotJSON, which probably takes a vararg now, so the array needs the spread operator. I'm not changing any behaviour. A compile check plus the preview are the main verification. A test should confirm that a legacy Large icon migrates to a width-dimension, point-unit size with its point value unchanged.